The UI listeners in com.bradetec.game.ui still reach the shared client state (command queue, player name, localization, layered pane) through ClientRuntime, but that state now lives on ClientFrame. The alignment, stat-increase and help listeners need to point at ClientFrame so the client builds and behaves as before.

Right now DevilAlignmentListener imports ClientRuntime and, on every click, adds "<playerName>@alignmentChange|Devil" to ClientRuntime.commandQueue, reading the name from ClientRuntime.playerName. Since the shared state belongs on ClientFrame, this reference has to follow it. I could leave a forwarding alias on ClientRuntime. That would keep two homes for the same static fields, though, and I'd rather every caller read one owner. So I am only changing the import and the two qualifiers. The command string, the queuing on every click and the CharacterFrame constructor stay as they are.

The same swap is needed in SaintAlignmentListener, the four stat-increase listeners and StatsInfoDialogTask, which also uses localize and layeredPane. Other ClientRuntime users probably remain and still need a look. A test should check that a Devil click queues exactly "<playerName>@alignmentChange|Devil" on ClientFrame.commandQueue, once per click.